The map view has a public method that callers use to reset the range of markers it works over, but its name says it resets a tile range. Tiles have nothing to do with what it does. The location map screen calls it in several places right after selecting a marker. Each time, a reader is led to think the map tiles are being refreshed. Renaming it so the name says it deals with the marker range would make these call sites honest and stop people chasing tile logic that is not there. How the method behaves should not change.

In `MapView`, `resetTileRange(int start, int end)` sets `rangeStart` to 1 and nothing else. Its own comment says that `rangeEnd` keeps its value. Both parameters are ignored. In this screen every call passes `(1, -1)`, and each one sits next to marker work. Most do `getMarkers().setSelectedIndex(1)`. One does `setSelectedIndex(pageIdx + 1)` with a note that the + 1 skips the source-point marker at index 0. The range is plainly a marker range, probably the one that leaves the source point out of navigation. The word "tile" is simply wrong, and it sends anyone reading these screen paths toward the tile-loading code.

I'll rename the method to `resetMarkerRange` and keep the same signature and body, then update the six call sites in `LocationMapScreen`. Those are the branches that handle a non-null `AppContext.locationData.sourcePoint` and the paging branch after centering on a marker. I'm keeping this to a pure rename. The code invites a second change: make the method honour `start` and `end`, or drop the unused parameters. Either would change behaviour, because `rangeEnd` is left alone today while callers pass -1. That deserves its own look, not a ride-along with a naming fix. Keeping the signature also means no caller's argument list has to change.

The method is public, so other classes may call it too. I still need to search the whole project for remaining uses of the old name and update them, or the build breaks. Reflection or string-based lookups by name are unlikely in this code, but a quick search for the literal will confirm that. I'm not adding a deprecated alias under the old name. Keeping the misleading name around would defeat the purpose.

Since the behaviour is meant to be identical, a test should pin that down. After calling the renamed method with `(1, -1)`, `rangeStart` is 1 and `rangeEnd` still holds its earlier value. The selected marker index set just before the call is also left as it was. A run through the source-point path and the paging path on the screen should give the same navigation-button state and centered marker as before.